The overlay content slot in AnalyticsEventAction, along with several other restart lambdas in the stories and ads UI, types its modifier as CombinableContext, whose meaning is unclear. The value is a Compose modifier and should be typed as androidx.compose.ui.Modifier. The constructors and casts should say what they hold, so readers and callers pass and expect the right type.

Today AnalyticsEventAction has a constructor that takes a CombinableContext modifier, a Function3 and an ignored kind_arg. It always sets kind to 2 and stores the modifier in eventKey. In the default branch, the overlay content slot, it casts eventKey back to CombinableContext before rendering with the content Function3 and the Composer. Both the parameter name and its use as an overlay modifier show that the value is a Compose Modifier. The unclear CombinableContext type hides that. The same mismatch appears in the other restart lambdas: ComposableLambda4, ChipGridLambda, AdvertisingContent, ComposableContentLambda, StoriesViewerIconsCompose, StoriesHighlightMediaContent and ComposeContentInvoker. All of them should switch together so that their fields and constructors agree.

I will import androidx.compose.ui.Modifier, drop the CombinableContext import, and retype the constructor parameter and the cast. eventKey stays an untyped field because kinds 0 and 1 probably keep other values in it. The cast only runs in the default branch. Callers that construct AnalyticsEventAction with a CombinableContext still need a look so they pass a Modifier. A test should build the kind-2 action with a Modifier and invoke it, checking that no ClassCastException occurs in the overlay path.